The shop-location map screen can crash if the map camera moves before the first location fix arrives, because the marker does not exist yet. Panning or zooming early should simply work, and the marker should follow the camera once it appears.

ShopCameraListener calls activity.marker.setPosition in both onCameraChange and onCameraChangeFinish. The old comment says it assumes the marker is already created by the first location fix. That assumption fails whenever the camera moves first, whether from the user panning or from the map's own initial positioning. In that case marker is null and both callbacks throw a NullPointerException.

The fix I want is small. I guard the setPosition call with a null check in both callbacks. In onCameraChangeFinish I keep the latitude and longitude updates outside the guard, so the chosen coordinates still track the camera even before the marker exists. I prefer this to creating the marker early inside the listener, because marker creation belongs to the activity's location handling. That code, which other files touch, probably still needs a look so it places the marker at the current camera target. A test should move the camera while marker is null and check that no crash occurs and that latitude and longitude still update.